The machine search paging arguments are misnamed. They are called page and page size, and documented as a page index, but the first value is sent to the query as a raw offset and the second as the limit. The request class also crosses the two names internally. Callers can easily pass a page number where a row offset is expected. The parameters and docs should say what is actually sent.

Today MachineSearch and FilterLoader take (page, pageSize/perPage) and pass them in that order to MachineSearchRequest. That constructor declares the same two slots as (pageSize, page), so the names swap on the way in. In load, setLimit receives page and setOffset receives pageSize, which swaps them back. The net effect is that the first number becomes the query offset and the second becomes the limit. No multiplication happens anywhere. The behaviour is consistent, but every name along the path describes it wrongly, and the MachineSearch doc even calls it a page index.

I'll rename the fields and parameters to offset and limit in all three classes, keeping the argument order. Then setLimit(limit) and setOffset(offset) read directly, and the runtime values stay the same. I won't convert to real page semantics, because that would silently change results for existing callers. Those callers still need a look to confirm they already compute a row offset. A test should pin down that a search built with offset 20 and limit 10 produces a query with offset 20 and limit 10.